Several editor toolbar buttons (bold, italic, underline, the heading sizes, the three alignments, insert link) currently look alike, so users cannot tell them apart at a glance. Each tool should show its own distinct word or picture, and this should be guarded by a test.

In EditorTest, after the editor loads and the padding JavaScript is checked, the test goes straight to clicking bold, heading6 and heading2 and asserting the evaluated JavaScript. Nothing checks what the buttons look like, so if two ImageViews in the toolbar share one drawable, nobody notices. The icons probably come from resources that some tools share or reuse. The fix to the drawables themselves lives in resource files. Here I only add a regression check.

The check covers ten ids: action_bold, action_italic, action_underline, action_heading6, action_heading4, action_heading2, action_align_left, action_align_center, action_align_right and action_insert_link. For each, it casts the view to ImageView, takes getDrawable().getConstantState(), and collects the results in a HashSet. The set must then have size 10. I compare constant states, not drawable instances, because every ImageView inflates its own Drawable object, while views that use the same resource share one ConstantState. This needs imports for HashSet and Set. The test assumes each of these views is an ImageView with a drawable that is not null. If that is not true, the cast or the call fails, which also shows a real problem.